On the confirm-order screen for a purchase request, the price the user types into the price box gets thrown away. Every reload puts back the quote the screen was opened with. Also, when the user continues from the receipt flow (RShouPiaoActivity), the order passed to the next screen still carries the gold amount from the initial load rather than the real price now displayed. The typed price should survive reloads, and the next screen should receive the amount the user actually sees.

Right now initHRecOrderDetail begins by writing quote into binding.etPrice on every call, before fetching the release. The price box has a watcher that starts a reload when its text changes, which probably calls back into initHRecOrderDetail. So each reload resets the box to the caller's quote and overwrites whatever the user typed. I want the quote to seed the box only once. Checking for null and clearing quote after the first setText does that without adding a separate flag, and later reloads leave the box alone. If the caller passed no quote, nothing is written, which is also fine.

The second issue is in the RShouPiaoActivity branch. The Zhi_Zhi path passes only the serialized sendReleaseSell to SSuoDialogMoneyActivity, and its gold was set in initReleaseShouDetail. Once the user changes the price, that value is stale. Right before branching, I'll copy binding.tvRealPrice into sendReleaseSell via setGold, but only when the text is not empty, so an unfilled label keeps the earlier value. Because this happens before the Zhi_Zhi check, the other path gets the updated object too. I'll also update the comment so it says where gold is now set. Double.valueOf assumes tvRealPrice holds a plain number. That is probably true, since the screen fills it itself, but I still need to check how it gets formatted.

A test should type a price, trigger a reload, and confirm the box keeps the typed value. It should also confirm that sendReleaseSell's gold matches tvRealPrice when the lock path starts SSuoDialogMoneyActivity.